The port-creation actions in the hardware-category editors still cast the values read from the direction and port-type dialog fields to HWPortDirectionEnum or MemoryMappedHWPortHwPortTypeEnum before handing them to the new port. These casts are redundant noise repeated across many categories. They should go, so each port is set straight from the field value, with no change in behaviour.

Each create action opens a dialog and then copies the field values onto the new port. After that it computes identifiers and attaches the port. For the direction it currently writes setDirection((HWPortDirectionEnum) fDirection.getValue()). The cast was needed while the field's getValue returned a plain Object. I am probably making the enum-backed dialog fields generic elsewhere, so that getValue already returns the enum type. Once that is done the cast does nothing useful, and it hides the fact that the compiler can now check the type. I would sooner drop it at every call site than keep the casts and leave the field untyped.

In this category that means the power driver and power supply ports. The same cleanup has to reach the Clock, DigitalIO, CCU and Sensor categories, including the memory-mapped setHwPortType calls. The field declarations need a check that their type parameter really is HWPortDirectionEnum or MemoryMappedHWPortHwPortTypeEnum, so the code compiles without the casts. Runtime behaviour should stay the same. A test should pin down that a created port gets the chosen direction, and that cancelling still leaves nothing attached.